Coroutine blocks such as DpAnimationCoroutine type their continuation parameter as the opaque fb0 instead of the standard Kotlin continuation type. That hides what the parameter is and makes the code harder to read and to interoperate with. The continuation should use kotlin.coroutines.Continuation everywhere.

Right now DpAnimationCoroutine takes its trailing constructor argument as fb0?, hands it to BaseSuspendBlock(2, fb), and uses fb0 as the parameter type and return type of create. invoke casts o1 to fb0?, calls create, casts the result back to DpAnimationCoroutine, and runs invokeSuspend(g34.a). It is unclear what fb0 names beyond a continuation. I want every one of those spots to say Continuation<Any?> so the suspend-block contract can be read at a glance. The casts and the call sequence stay the same, so behaviour should not change.

This only holds if the whole project moves together. BaseSuspendBlock's constructor and its abstract create, e33, the SuspendBlock and k61 contracts, and KotlinFlowCollector.l probably need the same retyping. So do the other coroutines like FlingCoroutine, TapGestureCoroutine, CopyLoopCoroutine and SeekableTransitionCoroutine. Otherwise the overrides stop matching. Where fb0 was used has to be checked across all files. A test should pin down that invoke still builds a fresh instance carrying the same targetDp, animate, animationSpec and startValue.